The display fragment no longer builds against the current settings and editor APIs: the settings factory and the editor's call for showing an expression now have different names. It should compile again and keep showing results with the same flags and store defaults as today.

Right now the fragment builds its CalculatorSettings in onCreate through CalculatorSettings.create(getContext()). When it shows a result, it calls getEditor().setExpression(result, flags, StoreRepository.GLOBAL_STORE.defaults()). The flags are HIGHLIGHT_ASSIGNED_VARIABLE plus the current display mode. The settings class now offers newInstance, and the other fragments that read settings are moving to it as well. The editor's entry point for this call is setExpressionWithTokens. I could keep a create alias, but then the settings class would have two names for the same thing. I would rather every caller use the one name.

I still need to check that setExpressionWithTokens takes the same three arguments and renders the same way as the old call. The ordering rule does not change: settings is null until onCreate runs, and the setOutput, zoom and label code dereferences it. A test should confirm that settings is non-null after onCreate. It should also confirm that showing a result passes both the highlight flag and the active display mode to the editor.